Several callbacks and adapter overrides still carry meaningless parameter names such as arg0, arg1, i and i1. This makes it hard to tell what a value means, for example whether it is a list position, a width or a height. Each parameter should get a name that says what it holds, with no change in behaviour.

In ViewItemAndList, the anonymous apply callback takes an Integer called arg1. That value is a list position. It is bounds-checked against mAdapter.getCount() and then passed to getLeftViewFor and getItem. The existing comment already talks about "positions", so naming the parameter position makes the code match the comment. This is purely a rename. The check stays as it is: zero or more, and strictly less than getCount(). Out-of-range values still fall through to the else branch.

The same kind of name appears in other files, so I am fixing them in one sweep. The adapter overrides in UIS_Info become position, convertView and parent. onPageScrollStateChanged takes state. DialogPayment's getSpec takes width and height, which matches how the values feed the Vec2i. Java does not bind parameter names to the overridden signatures, so nothing else needs to change. Since no behaviour changes, the existing tests should pass as they are. I don't see a new test that would add value.